Transits saved while offline have no way to be read back through the local database. The app should store a transit and then get it back, by id or through its filters such as status, together with the employees, balance units, plants and vehicle it references.

Today the UnionDatabase class exposes DAOs for transit accounting object records, transit statuses and transit types, but none for the transit table itself. A transit row can't be inserted, updated or queried through Room, so there is nothing to serve full transits from. The DAO implementation and the FullTransit holder come with the rest of the work. In this class I only need to import TransitDao and declare an abstract transitDao() beside transitAccountingObjectRecordDao(). The generated UnionDatabase_Impl then needs a lazy TransitDao_Impl, its entry in the converters map, and the override.

I'm keeping it as a separate DAO instead of adding transit queries to TransitAccountingObjectRecordDao, because that DAO deals with record rows, not the transit itself. A test should use an in-memory database and insert an employee and two transits. It should then check that getTransitById returns the responsible employee's name and a null receiving employee, and that filtering by status returns only the matching transit.